In the claim-reward screen, the state that records that pending rewards have been seen is named as if it meant "content needs updating". Its real role is to show the celebration once rewards are pending. Nearby comments also speak of "sent" rewards when the data uses a claimed flag. Readers are misled, and the names and comments should say what the code does.

Inside setContent, the activity collects presenter.stateFlow and keeps a remembered boolean called shouldUpdateContent. A LaunchedEffect keyed on the state value sets it to true whenever the state is RewardsPending. Nothing sets it back, so as the comment says, it stays true for the life of the composition. It is then handed to ClaimRewardSurface as the first argument. The name hides its purpose: it marks that the celebration should be shown, not that content should refresh. I am renaming it to celebrationVisible at the declaration, the assignment in the effect and the call site, and leaving the latching behaviour and the effect key as they are.

The parameter on ClaimRewardSurface probably has a matching name worth aligning, so I need to look at it. In the related reward code I am changing the comments from "sent" to "claimed" to match Reward.claimed and the !it.claimed filter. This is a pure rename with no behaviour change. Existing tests should still pass, and one checking that the flag stays true after leaving RewardsPending would pin that down.